The image-gallery field in the homework detail screen is named `horiGird`, which is a typo for "grid." The same misspelling appears in the other detail and publish screens. It makes the code harder to read and search, and invites more copies of the typo. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In HomeworkDetailActivity the `HoriGridView` field `horiGird` is looked up from `R.id.imageGallery`. It is passed to the `MShowAdapter` constructor, given the adapter and `this` as its item-click listener, and driven by the right and left arrow click handlers through `scrollToNext` and `scrollToPre`. The name is just a transposition of "Grid." I'm renaming the field to `horiGrid` and every reference in the file. There is no extra layer or accessor, because the field is private and the rename is purely mechanical. The view id and the `HoriGridView` class name stay as they are.

The same typo sits in NoticeDetailActivity, SysNoticeDetailActivity, WriteNoticeActivity and HomeworkPublishActivity, so I'm fixing them together for consistency. In the two publishing screens, the `@ViewInject(R.id.middleLayout)` field named `itemView` is misleading as well. I'm renaming it to `middleView` to match `middleSelView`, including its uses in the visibility toggle and the touch-bounds math. No test is needed beyond a clean compile and checking that the gallery arrows still scroll. I should also search the project for any leftover `horiGird` references.